On the class score detail screen, the score-distribution bar chart and the score radar chart stay hidden after a data load finds nothing to plot, even when a later load has data. Each chart should appear whenever it has data and hide only when it has none.

In ClassScoreDetailActivity, the method that fills barScoreDistribute sets it to View.GONE and returns early when there is nothing to plot. The radar method does the same with radarScore. On the data path, neither method changes visibility. The hide is therefore one-way: once a chart is set to GONE, a later refresh that does have data builds the BarChartManager or RadarChartManager into a view that is still gone. This probably happens when the user switches between classes or exams, or when a reload follows an empty result.

The smallest fix is to set each chart to View.VISIBLE right after its early-return guard, before the manager is built. Visibility then always follows the latest data, and the rest of the code stays as it is. I could instead reset visibility at each call site, but keeping it next to the guard leaves hide and show in one place. A test should load empty data and then real data, and check that each chart ends up VISIBLE. It should also check that an empty load still leaves the chart GONE.